When I pull to refresh, retry, or the time changes on a city I chose myself, the screen reloads it differently from when I first open that city. It should reload the same way as opening it, so the chosen city's page looks and behaves consistently.

Today, in loadWeather, a chosen city (a shown setting with a locationKey and locateCurrent false) is reloaded by collecting getWeatherFlowByKey with the weather keys, force, and !silent, then casting each emission to WeatherResult and passing it to onResult. Opening a chosen city probably goes through LoadSpecificLocationWeatherJob instead. So the reload path and the open path can diverge in how results are handled and what the screen shows afterwards. The located city and the no-permission path through PullToRefreshJob are separate concerns, and I leave them alone.

Rather than making the inline collection copy whatever the job does, I call LoadSpecificLocationWeatherJob directly with the key, the view model, force and !silent. That keeps a single path for a chosen city. I still need to check whether the job runs on the right dispatcher, since PullToRefreshJob is switched to Main here. I also need to check whether the job uses weatherKeys and onResult the way this code does. I update the KDoc to name the job. A test should show that a silent reload and a forced retry of a chosen city give the same state as opening it.